Today the home screen picks its sheets every time it comes back into view, so returning from another screen such as the paywall or a lesson can run the pick again and show a sheet or the paywall again. The pick should happen once per visit to the home. A premium user who has chosen a goal but has no streak and no lessons should see no sheet and no paywall, and a test should guarantee it.

In HomeSheets, the produceState block loads the sheet state through homeSheetStateLoader and builds homeViewModel2 whenever it starts. Coming back to the home from another screen can start it again, so the sheets are picked again. I want a flag kept with rememberSaveable that records the pick and makes later runs return early. rememberSaveable rather than plain remember, because the flag then survives activity recreation and a return trip, which is the case I care about. When the block returns early, home is probably left null, so no sheet shows on that return. That is the intended result, but the code that renders from home still needs a look to confirm it handles null quietly.

In the test class, the old aChosenGoalWithNoStreakNorLessonsShowsNoSheet expected a paywall launch. I am replacing it with a premium case: the user has premium_annual set through PlayStoreBilling.setPurchase, has chosen a goal, sees "Lesson 1", has no started activity, and sees none of the sheet texts. To check that nothing starts, I first idle with idleUntil on peekNextStartedActivity so a late launch has time to appear, then assert it is null. tearDown has to reset the purchase to null so the premium state does not carry over into other tests.